The battle screen no longer fits the game's MIDlet class. It reads stage maps from a level table indexed by stage and switches screens through an old call, neither of which the class provides now. The game loop also runs almost unthrottled, and the battle thread keeps running behind the score screen. Each stage should load its own map resource, frames should run at a steady pace, and the battle should stop cleanly when it ends.

Right now resetGame builds a filename of "/level" plus Game.stage, then ignores it and passes Game.levelFiles[Game.stage] to map.generateMap. Any failure, including a stage past the end of the array, is swallowed, so the map keeps whatever it held. The Game class offers showScreen, battle and scoreScreen, but no levelFiles or setScreen. So I will hand generateMap the stream from getClass().getResourceAsStream(filename). A stage with no file then yields a null stream, which should give a random field. How generateMap treats null still needs checking so that it does not throw into the silent catch and leave the old map. I am keeping the existing catch for read errors.

In run, the loop waits only when a frame took under 1 ms, and then for 1 ms at most, so the game speed depends on the phone. I will pad each frame out to 30 ms with the same wait on this under synchronized. A frame that takes 30 ms or more still yields and runs the next one straight away. endGame currently leaves the battle thread running while the score screen shows, so it will call stopThread first and then Game.showScreen(Game.scoreScreen). A test should check three things: a stage with no level resource still gives a usable map, frames take about 30 ms, and no battle updates run once the score screen is up.